Permission requests made through the helper object don't work. Instead of asking for the individual permissions passed in, the request gets a single nested array, so the names are not handled correctly. Activity and fragment requests should ask for exactly the permissions the caller passes.

Both request paths in PermissionHelper, the activity one built with PermissionUtils.withActivity and the fragment one built with withFragment, hand permission() an arrayOf(per). Because per is already an array of names, permission() gets an array whose only element is that array, as the existing comment says. So the library never receives the names as separate permissions. The fix is to spread per with the * operator so each name becomes its own argument. Keeping the wrapper and flattening inside the callback would only hide the problem.

The callbacks, ActivityPermissionCallback with onSuccess, isTask and context, and FragmentPermissionCallback, stay as they are. I'll remove the misleading comment. An empty per would now pass zero permissions, and how the library handles that probably needs a look. A test should check that permission() receives each requested name individually, in the same order, for both the activity and the fragment path.